The helper that builds the per-request context token, and its methods and fields, have unclear single-letter names. Every URL builder calls it through a long fully qualified path. I want clear names at every call site, with the same URLs and tokens as today.

Today `ServerUrlRequest`'s URL method returns the server followed by `this.format`, filled with the path, `langCountry`, `MainApplication.deviceKey` and the value of `com.google.firebase.e.a_2.a(this.api.getContext())`. The same inline call appears in every builder in `ApiConfig`, in `MainApplication`'s search suffix and in `BackgroundRulesTest`. The name says nothing about what the class produces. I am renaming the class and its members (the public entry point, the padding, range, calendar and signing helpers, the static fields) instead of adding a wrapper, because a wrapper would leave the unclear class next to the readable one.

This is purely a rename. The format argument order, the retry-once fallback and the empty-string failure result all stay as they are. Each caller needs an import and the new method name. Some call sites may still need a look. The existing token-parsing test should pass unchanged apart from the call it makes.